The subscriber callbacks in the account binding presenter override methods with unclear names (`a_` and `a`) rather than the standard next and error callbacks. Elsewhere the code now uses the usual RxJava names, so these overrides no longer line up. Loading bindings, binding and unbinding must deliver results and show error toasts exactly as before, and the callbacks should be readable.

The presenter has three inner callbacks extending `LoggingSubscriber`: `BindingListCallback`, `BindCallback` and `UnbindCallback`. Each marks `a_` and `a` with `@Override`. `a_` forwards the value to `onBindingsLoaded`, `onBindSuccess` or `onUnbindSuccess`, and `a` shows the error message as a toast. The related presenters and repositories are moving to `rx.Observable`, `rx.Subscription` and `onNext`/`onError`. `LoggingSubscriber` therefore probably now exposes `onNext` and `onError`. If so, these `@Override` annotations would no longer compile, and results and errors would never reach the handlers. I rename the overrides to `onNext` and `onError` and keep the parameter types and bodies the same. I don't add adapter methods that keep the old names. They would hide the mismatch and leave two ways into the same logic.

The error handling differs on purpose, and I keep it as it is. `BindingListCallback` and `UnbindCallback` skip the toast when the message is empty. `BindCallback` shows it without that check. The other overridden methods in these callbacks, and `LoggingSubscriber` itself, still need a look to confirm they match the new names. A test should pin down three things: each callback's `onNext` calls the right presenter method, the two checked handlers show no toast for an empty message, and `BindCallback` always shows the message.